When pieces are selected, the Tiles tab boxes show the wrong state. A locked selection ticks Background. Background pieces tick Foreground. Foreground pieces tick Freeze. The two invert boxes swap with each other. The No-overwrite box also stays usable on frozen pieces and on steel-enabled terrain, while One-way and Steel are greyed out there. Finally, the size fields and Apply unlock in paste mode when they should unlock only for steel. The boxes should show what is actually selected, and size editing should stay available for a steel-only selection even if it is locked.

In the selection refresh of ObjectActions, each tileset checkbox is fed the wrong aggregate flag. setBackgroundCheck gets allLocked, setForegroundCheck gets allBackground, setFreezeCheck gets allForeground, and the two invert setters receive each other's values. A comment even admits the setters and flags don't line up. So the fix is to give each box its own flag: allBackground, allForeground and allLocked for Freeze. Invert up/down takes allInvertHorz and left/right takes allInvertVert. That second pairing depends on how the project names its flip axes, so I'll confirm it against whatever writes those flags back from the boxes. Separately, the block that enables One-way and Steel when no steel is selected (getEntityCountD() <= 0) should enable No-overwrite too. The block that disables them when Freeze is selected or a steel-enabled terrain is present should disable it as well, so the three boxes always move together.

The size/apply override currently keys on paste mode with no drawing or erasing. That has nothing to do with what is selected. Sizes only mean something for steel, so the override should apply when no terrain and no objects are selected but at least one steel piece is. That is getEntityCountA() <= 0, getEntityCountC() <= 0 and getEntityCountD() > 0. This only works if those getters report live counts. Right now they return separate entityCount fields, so EditorWindow's getters need to return selectedTerrainCount, groupCount, objectCount and selectedSteelCount. A mixed selection of steel plus terrain keeps the locked-object restriction. I still need to check what else reads these getters.

A test should select each kind of piece and assert which box is ticked: locked gives Freeze, background gives Background, and so on. It should also cover each invert flag separately. It should check that No-overwrite disables with Freeze or steel-enabled terrain and re-enables otherwise. Finally, it should check that width and Apply are enabled for a locked steel-only selection but stay disabled for locked steel mixed with terrain.